The shared callback interfaces now list the result type first: MNTriResponder takes the result, then its three argument types, and MNResponder likewise. NullSafeBodyConverter still declares its MNTriResponder with the result last, as EditModel, Int?, KeyEvent?, Boolean. Its `accept` override therefore no longer lines up with the interface, and the code will not build. Please update the declaration to the result-first order so it compiles again. Its runtime behaviour must not change.

NullSafeBodyConverter implements several interfaces around one `captured` object. One of them is MNTriResponder, declared as `MNTriResponder<EditModel, Int?, KeyEvent?, Boolean>`. Its `accept(model: EditModel, actionId: Int?, event: KeyEvent?): Boolean` casts `captured` to SignUpFragmentModel. The other implementers being updated alongside it all move to result-first order: LastNameActionHandler, CctTransportRequest, EmailActionHandler and ListenerAdapter. That tells me the interface now expects the return type first. Read that way, the current declaration binds EditModel as the result and Boolean as the third argument, which cannot match the override.

I could put the interface back to result-last. But every other implementer is already changing to the new order, so reverting would undo their work. The small fix is to declare `MNTriResponder<Boolean, EditModel, Int?, KeyEvent?>` and leave the override alone. I keep the nullability exactly as it is: a non-null EditModel, a nullable Int and a nullable KeyEvent. Other implementers use different nullability, such as ListenerAdapter's `EditModel?`, and those choices are theirs. I also regroup the spyglass, R, okhttp3 and retrofit2 imports at the top. That is only cosmetic.

This class does not implement MNResponder, so nothing else here needs to change. Any other implementers or callers not yet moved to the new order still need a look across the project. A test should pin down two things. First, the class compiles and can be used as `MNTriResponder<Boolean, EditModel, Int?, KeyEvent?>`. Second, calling `accept` with a SignUpFragmentModel as `captured` returns the same Boolean as before.